The static accessor on BaseApplication that returns the main-thread Handler has an unwieldy name, and it is being renamed to a shorter one. Once it is renamed, every caller has to use the new name or the build breaks. OkHttpUtil posts its network callbacks to the main thread through this accessor in several places, so it has to follow the rename. How callbacks are delivered should not change at all.

OkHttpUtil has four callbacks that get the main-thread Handler from BaseApplication.getMainThreadHandler() and post a Runnable to it. Two are in the activity-bound request path and two in the later enqueue path. The first onFailure handler does this after taking the exception message, and the onResponse handlers do it after reading the body with string() on the OkHttp thread. BaseApplication is renaming the accessor to getMainHandler(). It still returns the same mMainThreadHandler field, so the old name will no longer compile and every call site has to switch. I could keep a deprecated alias under the old name, but a straight rename keeps a single entry point, so I'll update the callers instead.

Inside OkHttpUtil I only swap the method name at each post call. The Runnable bodies stay as they are: the weak-reference activity check, the empty-string failure reporting and the non-200 handling. Other callers elsewhere in the project probably use the old name too and still need a search. A compile is the main check. Beyond that, a test should confirm that success and failure callbacks still run on the main looper.